Packs with a date sometimes land in the wrong daily notification slot, shifted by a day depending on the user's time zone. Each dated pack should appear in the slot for its own calendar day in local time, wherever the user is.

Right now each slot picks the first pack whose day offset, ceil((date.time - timeFuture) / DAY), equals the slot index. Packs without a date never match. The 11:30 cutoff check on timeFuture % DAY treats timeFuture as already in local wall-clock millis. The pack date, though, is a raw epoch instant for local midnight. Subtracting one from the other mixes two reference frames, so the offset is off by the zone offset. Near a day boundary, ceil then rounds to the neighbouring day, and the pack shows up a day early or late.

The fix is to move the date into the same frame by adding timeZoneDifferent, the offset that probably already builds timeFuture, before subtracting. I'd rather do that than convert timeFuture back to UTC, because the 11:30 cutoff check on timeFuture % DAY depends on it staying local. I need to confirm that timeZoneDifferent has the same sign and unit used for timeFuture. A test should fix a time zone, for example UTC+9 and UTC-5, and check that a pack dated tomorrow's local midnight goes to slot 1 and today's to slot 0 before 11:30.